The keylist screen hard-codes the 1280×720 canvas size. It uses it to centre its title and to work out how far the list may scroll. Other screens do the same. The layout should follow the project's shared screen dimensions, so every screen agrees on one canvas size and a change to it is made in one place.

In KeylistModel the title sprite is centred with (1280 - title.getWidth()) / 2. The lower scroll bound is yMin = -py + 720, where py is the bottom of the content after the entry loop. Both literals repeat the canvas size that ViewController already defines as SCREEN_WIDTH and SCREEN_HEIGHT. The same pattern turns up in ChartSelectModel, OptionModel, OptionConfigModel, EndingModel, MainModel, MenuUI, GalleryModel and others, and each copy can drift apart. I could add file-local constants, but that would only move the duplication around. Referencing ViewController directly keeps a single source of truth.

The values stay the same, so behaviour should not change. yMax stays at 130 and scrollY starts at yMax - 30. The comment's example of yMin = -1400 for py = 2120 still works out. A test should check that the title x and yMin match the old numbers for a known texture width and a known entry count. Separately, the 1280 literal in ChartDetailModel's pinch maths needs a look, since it was written as a long.